When the API returns an error response, ApiErrorFactory consumes the OkHttp error body while parsing it. Any later reader, such as the RetrofitException fallback that carries the error body, then finds it empty. When parsing fails, the error message prints the ResponseBody object rather than the actual response text. If anything fails after the app-status check has produced a version exception, that exception is dropped in favour of a generic RetrofitException. The error body should stay readable, failure messages should show the raw text, and a detected version problem should still reach the caller.

Right now parseError calls errorBody.string(), which drains the OkHttp source. That explains the existing comment about reading once and reusing the text. The drawback is that the body is empty for anyone who reads it afterwards, and createException passes response.errorBody() into RetrofitException in its catch block. So the fallback exception probably carries a body that has already been consumed. I'll read through errorBody.source().peek() instead, using the content type's charset and defaulting to UTF-8, which matches what string() does. The peeked text is still decoded once and reused for every format attempt, so the comment needs to describe peeking rather than consuming. One caveat: peek() buffers the body in memory, which is fine for error payloads. While I'm here, the ParseApiErrorException message interpolates errorBody, which only gives the object's toString. Using text puts the real payload into the log.

In createException, versionCheckException is declared with val inside the try, so the catch can't reach it. If parseError throws, which it does whenever no format matches, a version problem the header already reported is lost. I'll hoist it to a nullable var declared before the try, assign it inside, and have the catch return it when it is non-null, otherwise the RetrofitException. If checkVersion itself throws, the var stays null and behaviour is unchanged. I'll update the KDoc to describe this fallback order.

Tests should cover three things. After parseError, the error body can still be read in full. An unparseable body with a version-triggering app-status header produces the version exception. An unparseable body without that header produces a RetrofitException whose body is still readable and whose log message contains the raw text.